The data beans (ItemBean and the related order, product, coupon and customer classes) declare their properties in PascalCase, such as CoverImage and Quantity. This clashes with Kotlin naming conventions and makes calling code awkward to read. Rename them to idiomatic camelCase. The data read from and written to the backend must stay exactly the same.

Today ItemBean declares every constructor property with a leading capital: AvailablePromotions, CurrentPrice, IsCourse, TenantId and so on. It nests PromotionBean and PresenterBean, which follow the same style, apart from PromotionBean's icon. The names probably mirror the server's JSON keys, since the net layer's BaseEntity notes that Gson fills these classes. The capitals are the cause of the odd Kotlin style. I want to lower-case only the first letter of every property, here and in the sibling beans, and leave the types and nullability alone.

The risk is serialization. Gson matches keys by field name by default, so renaming silently nulls everything unless the Gson instance uses an upper-camel naming policy. That configuration still needs a look, and so does any place that builds request JSON, such as OrderPreviewEntity. Properties starting with "is", like isCourse, get an isCourse() getter instead of getIsCourse(), so Java callers may break. That is presumably why ProductItem pins getIsC and getIsZ with @get:JvmName. Every Kotlin call site has to be renamed as well. A test should deserialize a capitalized-key payload into ItemBean and assert that the nested promotion and presentList are populated.